Several names in AppUtils don't match what they hold. `verifyCameraLensFacing` takes its camera source as a parameter called `locationDao`, though it is a CameraRepository. The completer helper uses `mTag` and `th` for a tag and an exception. Anyone reading the lens-facing check or its error log has to translate these in their head. The names should say what the values are, and behaviour must stay exactly as it is.

In the completer helper, `callback.attachCompleter(handle)` returns an optional tag that replaces `handle.tag` when non-null. The local holding it is `mTag`, a member-style prefix that makes no sense on a local. The caught Exception is `th`, which suggests a Throwable even though only Exception is caught and Errors still escape, as the comment says. I'll rename them to `tag` and `exception`. In `verifyCameraLensFacing`, the CameraRepository parameter is called `locationDao`. It is used three times: for the back-lens select, the front-lens select, and the cameras listed in the IllegalArgumentException log before a CameraMissingException is thrown. Renaming it to `cameraRepository` makes those calls read for what they are.

This is a rename only. The control flow stays the same: the null-selector path that verifies every reported lens, the value 1/0 facing checks, the warning-only skip, and the log text. A local rename can't break anything outside. The parameter rename changes nothing for positional callers. Callers that pass it by name in Kotlin would break, so I still need to search the project for `locationDao =` at call sites. The same clean-up is happening in other files, such as the scrollbar state class and the dispatch lambda's `invoke` argument, so I'll keep the naming style consistent with those. No new test is needed. The existing checks on lens verification should still pass: a CameraMissingException when a facing is missing, and the tag replaced only when it is non-null.